The dialog click listener no longer lines up with its collaborators. The comment-feed activity now keeps the comment being edited in a differently named field, and a filter type's display name is read through an accessor rather than a field. The listener has to build and work against these.

When the user picks choice 0, the listener stores the comment on commentFeedActivity.comment. It then loads the old text with the text watcher turned off. In the cancel branch it dismisses the dialog and tracks FULL_FILTERS_LIST_BUTTON_ZERO_MODAL, reading filterAdapter.fragment.filterType.name as a field. The activity now exposes the edited comment as selectedComment. The filter type's name is probably an enum's name(), so the field read no longer resolves. Another listener is being moved onto EventTracker's trackEvent in the same pass, so this fits a wider cleanup.

I'm only renaming the assignment and calling name(). Choice 1 and the other choices keep their behaviour. One open point is whether name() returns the same string the old field held. If filterType is an enum, it gives the constant's identifier. A test should check that the cancel event records that exact value, and that choice 0 leaves the activity's selectedComment set to the chosen comment.